Fragment event subscriptions refer to the lifecycle event through an unclear type, e.k.a.a.b_2, instead of the library's readable fragment lifecycle enum. That makes the DESTROY_VIEW bindings hard to read and check. The fragments should name the real lifecycle type, and their behaviour should stay the same.

In onViewCreated, this fragment subscribes CameraEvent to AvatarInfoHandler and LocationEvent to LocationSelectHandler. Each subscription goes through bindUntilEvent(e.k.a.a.b_2.DESTROY_VIEW), so it ends when the view is destroyed and a recreated view does not stack a second handler. The only problem is the type name. b_2 is unclear, and the base fragment's bindUntilEvent and lifecycle subject are moving to com.trello.rxlifecycle3.android.FragmentEvent, so the calls here have to follow or they will stop compiling.

I swap in the fully qualified FragmentEvent.DESTROY_VIEW and leave the handlers and the subscription order alone. I use the qualified name inline rather than an import because that matches most of the other fragments. The same switch has to happen in BaseHeaderFragment, ExperienceFragment, OverviewFragment and the rest. A test should check that both subscriptions are still disposed at DESTROY_VIEW and that a recreated view gets exactly one handler per event.